The favorites feed always comes up empty. The jokes request has no way to ask the server for only the user's favourites, so that feed never fetches anything. Users should see their favourite jokes in that feed, paged like the other lists, and the request needs to be able to carry that choice to the server.

The jokes request builder today carries includeDetails, blurbId, includeBlurb, recentOnly and deviceInfo, each with a presence bit in bitField. It copies those fields into the built message in build and merges them from another builder when the other's bit is set. Nothing expresses "favourites only". Because of that, the feed loader returns an empty page whenever the feed type is FAVORITES. I'm adding a boolean favoritesOnly with its own setter. It gets the next free presence bit, 0x100, rather than reusing one of the existing masks. The value is copied in build and merged only when the other builder has that bit set, so an unset field doesn't overwrite a value already set on this builder.

The message class also needs matching work. It reads tag 72 (field 9) and writes and sizes field 9 only when the bit is set. The loader then calls the jokes request with favoritesOnly, a max of PAGE_SIZE, and afterJoke set to the cursor, or "0" on the first page. A test should check that setting the flag survives build, merge and a serialize/parse round trip. It should also check that leaving the flag unset writes nothing for field 9.